In the music-style selection screen, the code that reads the saved login token declares the SharedPreferences variable on one line and assigns it on the next, in two places. Tidy this so each is a single declaration with initializer, keeping behaviour exactly the same.

In the setup code and in add_http, the activity declares a SharedPreferences local with no value and assigns it from getSharedPreferences("login", MODE_PRIVATE) on the following line. Then it reads "token" with an empty-string default. In the setup path that token goes into ApplicationValues.token before http() runs, and a comment explains this. The split declaration adds nothing. The variable is never reassigned and is used right after, so it is only noise. I merge each pair into one initialized declaration. I leave the rest alone: the token read, the logging, the mLoading.show() call and the order relative to http().

There is some duplication between the two methods that could go into a helper. I keep the change small and do not add any new member. The comment about reloading the token stays directly above the lookup it describes. Behaviour does not change, so no new test is needed. A check that both code paths still read the token from the "login" preferences before the request is sent is enough.